The presenters cast the result of getView().getWeakActivityContext().get() by hand. ProgramSetupPresenterImp casts it to Context before calling SlendertoneApiClient.getInstance, and MainPresenterImp casts it to Activity before calling PermissionsUtil.showPermissionRationale. These casts are noise and hide type mistakes from the compiler. Presenters should pass the view's activity reference straight through, with no casts, and behaviour should stay exactly the same.

Right now ProgramSetupPresenterImp posts the motivation and the programme through SlendertoneApiClient.getInstance((Context) getView().getWeakActivityContext().get()). MainPresenterImp does the same with an Activity cast when it shows the bluetooth and notification permission rationales. Those casts are only needed if the weak reference returned by getWeakActivityContext is raw or loosely typed. If the view exposes a properly typed weak reference to the activity, which is probably what the view interface is being tightened to, the casts become redundant. I will drop them, along with the imports of Context and Activity that nothing else in those files uses. MainPresenterImp still imports Context, so I need to check whether it uses it elsewhere. I prefer this over keeping the casts and adding suppressions, because then the compiler checks the types for us.

The runtime path stays the same. get() can still return null once the activity is gone, so the existing null behaviour is unchanged and no new guard is added here. Other presenters that use getWeakActivityContext probably need the same cleanup. A test only needs to confirm that postMotivation, postProgramme and the rationale dialogs are still called with the view's activity, which in practice means the code compiles and the existing flows still work.